Several static helpers in UiUtils name their Context parameter mContext. Those helpers are startNewActivityTask, copyToClipboard, dpToPx and getFileSize. The "m" prefix is our convention for instance fields. On a parameter of a static method it misleads readers into thinking they are looking at member state, and it differs from how other methods name the same thing. I want these parameters given a plain, conventional name, with each method body kept consistent. Signatures, behaviour and output stay exactly as they are, so callers are unaffected. It is a readability cleanup only.

The static helpers in UiUtils take a Context named mContext. copyToClipboard uses it to get the ClipboardManager and to build the long toast. dpToPx uses it to read the DisplayMetrics. getFileSize uses it to fetch R.string.size_value. startNewActivityTask has an empty body, so its parameter is unused. Because every method is static, there is no field that mContext could refer to. The prefix is simply wrong for a parameter and suggests state that does not exist.

I'll rename the parameter to context in all four methods and update every use in the bodies. A rename of a parameter changes neither the signature's types nor the binary interface, and Java callers never use parameter names. So no caller in other files needs touching. I considered removing the unused parameter from startNewActivityTask, or filling in that empty body. Either would change the API or the behaviour, and both are outside a naming cleanup, so I only rename it there too. The main risk is missing a use inside a body, but that would fail to compile rather than misbehave. There is also no class field called context or mContext that a missed reference could quietly bind to; that is worth confirming while editing.

Behaviour should be identical. dpToPx still scales by xdpi over DENSITY_DEFAULT. getFileSize still returns the size_value prefix, with "0" for zero or negative byte counts. copyToClipboard still shows the long toast. No new tests are needed. Any existing tests for dpToPx and getFileSize, if present, should pass unchanged, and a successful build confirms nothing was missed.